Two tests in ChartPaintJobTest build the same fixture: a bar chart of SALES with axis titles "Quarter" and "Sales", laid out at 400 x 300. Each test repeats the same setup lines. If the fixture changes, both copies must be edited and can drift apart, and the tests become harder to read. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now aChartWithAxisTitlesPaintsAlikeWhereTheGraphicsHasAClip and axisTitlesAreLaidOutWithRoomForTheirWholeText each build a Bar2DPlot by hand. Each sets Title("Quarter") on the x axis and Title("Sales") on the y axis, calls new Chart(plot).createGlyph(SALES), casts the result to ChartGlyph, and calls toImage(400, 300, 96) so that layout runs. The toImage call matters. The second test reads the title glyphs' laid-out geometry through getPlotGlyph and the axis glyphs, and the first paints the glyph into 400 x 300 images. So the shared setup has to return the glyph after it has been laid out at that size, not just after it has been created.

I plan a private static helper that returns the laid-out ChartGlyph, with a short doc comment saying what chart it builds and at what size, and both tests will call it. I'm choosing a plain factory method over a @Before field. Other tests in the class probably don't need this chart, and building and rendering it for every test would be wasted work. The behaviour of both tests stays the same: the painting loop and the per-axis title checks are untouched. The only thing to make sure of is that the helper repeats the old steps exactly, with the same titles, data, size and DPI, so neither test's expectations move. No new test is needed because this is a refactor of test setup.